The image list activity test reads the Pixabay stub images file a second time, separately from the stub server, to build its expected data. The path and parsing are duplicated, so they can drift apart. The test should check against exactly the images the stub server serves.

Right now the start method in ImageListActivityTest reads "stubs/pixabay/images.tsv" with Files.readAllLines. It skips the header line, splits each line on tabs, and keeps the resulting rows as data. PixabayServer probably loads the same file to answer requests. That means the file path, the header skip and the tab split live in two places. If the stub format or location changes, the test's expected rows can silently stop matching what the server returns.

I'd rather have PixabayServer expose the rows it parsed, as a public images field, and have the test assign data from it once the server is constructed. The server then becomes the single source of truth, and the now-unused Files and Paths imports can go. The other files need the server to actually expose images, in the same row shape the test indexes into today. That shape is probably a list of String arrays, and it still needs a check. Existing assertions on data should keep passing, which confirms the contents are unchanged.